The Mutable rule's quick fix damages code. It removes every " final" on the line, including one inside a string literal. It also lowercases the field name everywhere on that line. Uses of the field, in this file and in others, still refer to the old name and stop compiling. The fix should only drop the field's final modifier and leave the name and the rest of the line alone.

Today MutableFixer builds fixCode with bugLine.replace(" final", ""), which strips every occurrence on the line, not just the modifier. So an initializer like Arrays.asList("a final word", ...) gets its string text changed. It then replaces the identifier's text with a Locale.ROOT lowercase version. That is a plain text replace, so it also hits any matching text on the line: a string "WORDS" becomes "words", and a field named A would mangle the ArrayList on its line too. Renaming the field is wrong anyway, because every reference to it in this and other files breaks.

I'll keep the name and use replaceFirst(" final\\b", ""). The modifier comes before the initializer on a declaration line, so the first match is the keyword, and the word boundary keeps it off identifiers like finalValue. The Locale import is no longer needed. A test should take a class A with fields A and WORDS, where the WORDS initializer holds "a final word" and "WORDS", plus a method using both. It should expect only "static final" to become "static".